The TTQ adapter computes its card widths through `UIUtils.dp2px`, but the pixel helper the rest of the app center calls is `UIUtils.dip2px`. Other widgets and adapters are moving to that single name, so the adapter must call it too. Otherwise it stays out of step with shared code it depends on, and may stop compiling. Card widths must not change.

When there is exactly one feed item, the adapter sets the card width to the screen width minus 32dp. When there are several, it subtracts 51dp, so the next card peeks in. With an empty list the params stay null and it only logs. The conversion goes through `UIUtils.dp2px`. Nearby code (`TTMomentView`, `AppCenterAdapter`, the new banner helper) now calls `UIUtils.dip2px`, so the utility is probably settling on that one name. If `dp2px` goes away, this file breaks.

The change is just the rename at the two call sites. The dp values, the branches on `getData().size()` and the use of `Resources.getSystem()` display metrics all stay as they are. Before assuming the rename is behaviour-neutral, I need to confirm that `dip2px` rounds the same way `dp2px` did. A test should check that the one-item and multi-item widths equal screen width minus 32dp and minus 51dp.